The procedural texture renderer leans on misplaced or inconsistent names. Its gamma-mapped channel lookup is reached through a sprite loader class, and gamma is set up through a class that does not own that table. The node base class, the archive parameter type, the error-wrapping helper and the byte reader also go by names that no longer match the rest of the codebase. Please bring this class in line with the names the rest of the project now uses, so readers can follow where the gamma curve lives. Rendered output must stay exactly the same.

Today ProceduralTexture extends CacheableNode. Its isLoaded, renderArgb, renderArgbAlt and renderFloatColors methods take an Archive. Its constructor reads from a Packet. Both ARGB paths call GammaCorrection.buildGammaTable with a gamma value and a byte check, then map each clamped red, green and blue channel through SpriteLoader.colourTable before packing the pixel. Every method's catch block goes through ReportedException.wrap with a message that keeps scalar arguments and only notes whether object arguments are null. None of this is wrong in behaviour. The trouble is that the names point to the wrong owners. A 256-entry gamma curve filed under a sprite loader sends anyone tracing the colour pipeline to the wrong place.

The other classes touched alongside this one (ValueDefinition, SkeletonSet, DefinitionCache and the new TextureProvider) already speak in terms of CachedNode, GroupCache and Buffer. So the cleanest move is to rename here too, rather than keep aliases or wrapper classes that forward to the old names. The gamma table moves to its own small holder, ColourTables.gammaTable, documented as what GammaState.applyGamma builds and what this class maps colours through. The last-built gamma moves to GammaCache.cachedGamma, which starts at -1 so the first build always runs. I considered leaving the table on SpriteLoader and only renaming the builder, but then the data would still live apart from the code that fills it, which is the confusion I want gone.

The numeric behaviour has to stay untouched. The byte checks passed to the gamma builder, 36 in renderArgbAlt and -128 in renderArgb, keep their values. The odd shift constants keep theirs, since they mask down to 16, 8 and 4 as the comments say. The clamps written with bitwise complements also stay as they are. Only the table reference changes in the per-channel lookups. The black-means-transparent rule in both ARGB paths is unaffected. The error message strings, including the "kt.A", "kt.B", "kt.C" and "kt.E" prefixes, stay byte-for-byte the same, so any reports keyed on them keep matching.

There are a few edge cases. All three render paths still overwrite RenderState.archive, and renderArgbAlt and the float path also overwrite DefinitionCache.cachedDecoder, so the shared-state caveat in the doc comment still holds under the new types. The constructor calls buffer.g1Alt3(255). I need to check that Buffer actually offers that reader with the same semantics, because SkeletonSet's rename also switched index to position, so method names may have shifted too. If gamma building depends on a cached-gamma guard, moving it into GammaCache must keep the same short-circuit. Otherwise every render rebuilds the table, which would be slower but still correct.

Elsewhere, every caller of GammaCorrection.buildGammaTable and every reader of SpriteLoader.colourTable has to point at the new homes. Every subclass of CacheableNode, every Archive parameter, every ReportedException.wrap call and every Packet use across the project needs the same treatment, or the build breaks partway. TextureProvider, which builds ProceduralTexture from a Buffer and hands it GroupCache archives, already assumes the new signatures.

A test should render a fixed procedural texture through renderArgb, renderArgbAlt and renderFloatColors at a couple of sizes and gamma values, and compare the pixels against output recorded before the rename. It should also confirm that the gamma table matches for the same gamma and is rebuilt when gamma changes. Finally, it should check that a forced RuntimeException still produces the same wrapped message text.